When the PDF report in GeneradorReportePDF fails to generate or open, the user sees nothing: the error is only printed to the console. The document is also left open, and the logo properties file is never closed. Failures should close everything cleanly and tell the user what went wrong.

Right now the report method loads logo.properties through a FileInputStream that it never closes. Its outer catch only calls e.printStackTrace(). The comment itself admits the problem: on any error before documento.close(), the document stays open and its output stream is never released. The Desktop.getDesktop().open call can also throw after a successful close, and that failure is silent too. The user clicks and nothing happens.

I'll wrap the logo load in try-with-resources, the same way the other property readers are being handled. In the catch I'll close the document, but only if documento.isOpen(). The error may come after close has already run, for example when the viewer fails to open, and closing twice must be avoided. I'll then report the failure with the project's Mensajes().enviarInformacion dialog and include e.getMessage(). I'll also update the comment. A test should force an exception partway through and check two things: the stream is released, so the file can be deleted or overwritten, and a message is shown.